The guide refresh that the main activity starts in the background should run the application's repository refresh itself, without going through a separate helper function. An ordinary failure of that refresh, whether it happens right away or after the refresh suspends and resumes, should be ignored so it does not end the activity's work. Cancellation must still propagate so the coroutine stops cleanly when its scope is cancelled.

Today the coroutine's first step checks the incoming result, sets label to 1 and hands the work to DispatchCoroutineKt.dispatchAppRefresh with the MainActivity target. On resume at label 1 it only calls throwOnFailure and returns Unit, so a failed result simply propagates. I want the coroutine to do the work directly: cast the target's getApplication() to GuideFeedApp, take repository(), and call refresh with this coroutine as the continuation. That keeps the refresh's behaviour readable where it runs, instead of depending on a separate function whose handling I would otherwise have to check.

A failure can arrive two ways, and both need the same rule. If refresh throws before it suspends, the call itself raises it. If it suspends and later fails, the failure arrives in the label 1 branch through throwOnFailure. So I guard both places: CancellationException is rethrown to keep structured cancellation intact, and any other Exception ends with Unit.INSTANCE. COROUTINE_SUSPENDED must still be returned unchanged. A test should pin down four cases: an immediate IOException gives Unit, a suspended result passes through, a resumed failure gives Unit, and cancellation on either path is rethrown.